The generated-style binding classes, including the one for the original-invoice-number list item, do not look like ordinary AndroidX view bindings. They implement an interface with an unclear name, carry annotations with unclear names instead of the usual nullness markers, find child views through an unclear helper, and take ids and layouts from a project-specific resource holder. As a result, code, lint and IDE tooling cannot treat them as view bindings, and readers cannot tell what contract they follow. They should present as standard view bindings, with the same fields and the same behaviour as today.

Today ItemOriginalInvoiceNumberBinding implements `exc`. Its fields, constructor parameters and factory methods are marked `@c68`, and the optional parent is marked `@p98`. In bind, it looks up `closeButton` and `itemText` with `hxc.a(rootView, id)`, using `AppResources.Id.lbClose` and `AppResources.Id.txtItem`. The inflate overload uses `AppResources.Layout.item_original_invoice_number`. The logic itself is the familiar binding pattern: set `id` before each lookup, break out of the `missingId` block when a view is null, inflate with attach false, and then add the view by hand when `attachToParent` is set. Only the names around that logic are the problem.

Going by how each name is used, `exc` is the binding interface with `getRoot()`, `c68` marks values that are never null, `p98` marks the nullable parent, and `hxc.a` is the child-view lookup. That makes the fix a one-to-one swap. The class will implement ViewBinding. `@c68` becomes `@NonNull` and `@p98` becomes `@Nullable`. The lookup goes through `ViewBindings.findChildViewById`, and ids and the layout come from `R.id` and `R.layout`. I could add a thin adapter so that `exc` extends ViewBinding and leave the bindings alone, but that keeps the unclear names in every binding and still hides the contract from lint. Editing the bindings directly is simpler and leaves nothing behind.

I am deliberately not touching the control flow. The labeled `missingId` block, the order of lookups, the null checks, the thrown NullPointerException and the attach handling all stay as they are. A `null` parent with `attachToParent` true still reaches `parent.addView`, exactly as it does now. The `getRoot()` override keeps returning the AppLinearLayout `root`. One thing I need to confirm is that `R.id.lbClose`, `R.id.txtItem` and `R.layout.item_original_invoice_number` exist under those names in the app's R class and resolve to the same resources the AppResources constants did. Otherwise lookups could silently miss. The AppResources import probably becomes unused here and needs a look.

The same swap has to go across every sibling binding, or the project ends up half converted. That includes FragmentRecycleBinBinding, SelectDocCenterFolderBinding (whose factory is `inflateAndAttach`, and whose child `EmptyDocumentsBinding` must be converted too), FolderItemBinding, and the others. Each file gets the same imports. Any caller that typed a variable or parameter as `exc` has to move to ViewBinding, and any remaining use of `hxc.a` should be checked.

A test should inflate the item layout and assert four things: the result is a ViewBinding, `getRoot()` is an AppLinearLayout, and both `closeButton` and `itemText` are non-null. Binding a view that lacks the close button should still throw a NullPointerException whose message starts with "Missing required view with ID: ". Inflating with a real parent and `attachToParent` true should leave the root attached as that parent's child.